The merge and snapping code in Helper is hard to follow because its local names are misspelled or say nothing: "botton1Found", "tempi"/"tempj", "parentTemp1", "tempx", and one-letter "a"/"b" that hold a row and a column. Block's home offsets are called "Ox"/"Oy". There are also casts to a type the value already has. Readers have to trace each variable to learn what it means, which invites mistakes in the grid logic. Please give these names that say what they hold and drop the needless casts, with no change in behaviour.

Helper.isReadyToMerge scans the grid row by row with i as the row and j as the column. It remembers where the first of the two blocks turned up in tempi and tempj, and uses the flags botton1Found and botton2Found. When the second block appears, it reads both blocks' parents into parentTemp1 and parentTemp2. It then checks whether the pair is vertically adjacent (same column, row one greater) or horizontally adjacent (same row, column one greater) and within the 35% tolerance. The logic is fine. The names hide it: "botton" is a misspelling, and "temp" says nothing about the saved cell being the first match's row and column.

I am renaming only, so the main risk is swapping a row and a column. tempj is always assigned j, which makes it firstCol, and tempi gets i, which makes it firstRow. I check every comparison after the rename. Vertical adjacency must still be `j == firstCol && i - firstRow == 1`, and horizontal must be `i == firstRow && j - firstCol == 1`, in both the button1-second branch and the button2-second branch. parentTemp1 and parentTemp2 become parent1 and parent2. Those belong to blockButton1 and blockButton2, so adjustPosition keeps moving parent1 in all four success paths. That matches the existing comment that the first argument's group is the one that moves.

In the snapping code, tempx is derived from getX() divided by the final tile width, so it is a column: cellCol. tempi comes from getY(), so it is cellRow. In the loop over group.getBlocks(), a comes from findRow and b from findCol, so they become row and col. The comparisons against minX keep using col, and maxMinX keeps taking row. I am not renaming minX, minY, maxMinX or maxMinY. The meanings of minX, minY and maxMinX are already described in the comment, and changing them would widen the change past simple renames.

The casts are the other cleanup. Inside the `group instanceof BlockGroup` branch, `((BlockGroup) group).getChildren()` gains nothing, because getChildren is available on the declared type and returns the same SnapshotArray<Actor>. In Block, `Group group = ((Group)groupActor)` works the same way, and I am leaving the surrounding instanceof checks alone. That is probably only valid because groupActor is already declared as a Group, and I confirm that before I drop the cast. In BlockGroup, blockTemp1 and blockTemp2 are really the leftmost block and the top block, and x21/y21 are the other group's right and top edges, so they get those names too.

Renaming Block's Ox/Oy to homeOffsetX/homeOffsetY changes a private field. The compiler catches every direct use, but the Ui test helper reads these fields reflectively through Ui.field with a string name. A missed string there would fail only at runtime, so I update both strings to the new field names. I also fix the comment in setPosition-style code that mentions "Ox/Oy". Other reflective or string lookups of these names probably exist nowhere else, but I grep for "Ox" and "Oy" to make sure.

Since nothing should change in behaviour, the existing tests are the check. The drag test that reads the home offsets by reflection and moves a block home has to keep working, and that proves the string rename is right. A merge test should cover both orders, where blockButton1 is met first and where blockButton2 is met first, and both vertical and horizontal adjacency. It should pin the return values of 1 and -1, 0 for a misaligned pair, and that only the first argument's group moves. That is what would catch an accidental row/column swap.